When the tracking lookups succeed but return an empty list, or a prescription whose company_id is -1, the caller never gets a callback. The screen waits forever with no data and no error. These cases should come back as errors so the UI can react.

In TrackingUsecase, both response handlers check head.errorCode. When it is 0 they deliver Resource.success only under a second condition: the list body must be non-empty in the first handler, and prescription.company_id must not be -1 in the second. If that condition fails, nothing happens. The existing comments even say so. Anyone waiting on onResult, such as a loading indicator, is left hanging. The fix is to add an else branch that calls onResult(Resource.error(...)) with the same payload the error path already passes, model.body or model. That keeps the Resource shape consistent with the non-zero errorCode branch. I'm not adding a new status or an "empty" resource type, because callers already handle error.

PurchaseOrderFilterPresenter has the same two silent branches, with size > 0 and company_id != -1, so it gets the same else branches. The comments need rewording to describe the new behavior. Tests should check that every response produces exactly one callback. Success with an empty list should give error. Success with company_id == -1 should give error. The existing success and non-zero errorCode paths should not change.